The finance tests have no coverage of the stock wallet. Nothing checks that the wallet page shows the holding's value, share count and unit price, or that moving stock into the cash balance works from start to finish. A signed-in user with stock should open the wallet from the wealth tab and see those three figures. From there they should go to the transfer screen and move an amount into the balance. The server should then show the balance raised and the stock count lowered. Without such tests, regressions in this money-moving flow would go unnoticed.

The finance test class already drives journeys end to end. It signs in a user through fixture states such as RICH, opens screens, waits on the fake server's request log, and reads text off the decor view with shows(). The last existing test works the record-type filter on the records list. The stock wallet has no coverage. The new TransferActivity also needs a journey. It sits behind the wallet's cash-out button, pages two TransferFragments (to account, to balance), and posts the StockTransferConfig over RxBus once the pager has laid out.

I'll add a small stockWallet(state) helper that signs in, taps R.id.wallet on the wealth tab, and returns the next WalletActivity. This mirrors how the other tests navigate. The first test waits, settling each time, until the value 25.0000000000, the count 10.0000 and the price 2.5000000000 all show. Those numbers rely on the RICH fixture holding 10 units at 2.5, which I still need to confirm in the fixture. The second test waits for GET wallet/stock/info and then clicks btnCashout through the FinanceFragmentWalletBinding found from R.id.refresh. That button has no plain id lookup I can count on. After TransferActivity opens, the test waits for GET stock/transferConfig before it touches the page, because the config arrives asynchronously over RxBus.

The "into balance" page is fragment index 1. That relies on SimplePagerAdapter having attached both pages, which should hold if the pager's offscreen limit keeps the neighbour alive. The test enters 5, asserts btn_confirm is enabled (so the config really reached the fragment), clicks, and waits for both POST stock/transferOut and a result dialog. The final asserts pin what matters: the balance goes to 105 and stockCount to 8. That implies the fake server converts 5 of value at the 2.5 price into 2 units. Its transferOut handler probably needs checking, or extending, to do exactly that. New imports for TransferActivity and WalletActivity come with it.